The field on VertexWeight that picks which mesh buffer a weight applies to is named boneIndex. It actually indexes the animation set's mesh buffers, not a node or bone, so anyone reading the skinning code or the loader is misled about what it holds. The field should be renamed to say what it is. Skinning, the bind-pose snapshot and file loading must behave exactly as before.

Today SkeletalAnimator reads weight.boneIndex in two places. In the per-pass skinning loop it picks `meshes[weight.boneIndex].vertices[weight.vertexIndex]` and checks and sets `writtenFlags[weight.boneIndex][weight.vertexIndex]`, so the first contribution overwrites the vertex and later ones add to it. In the setup code it copies each vertex's position into `vw.position`, and there a local is already called `bufferId`. The field's own doc comment says it indexes the mesh buffers, not a node. The code uses it that way, but the name says bone, and the comment in the skinning loop has to explain that away.

I'm renaming the field to bufferIndex rather than only adding more comments, because the name is what misleads. This is a rename with no change in behaviour. Every reader and writer has to move to the new name: both sites in this class, the VertexWeight declaration, and the Initializer loader that fills it from `in.readInt()`. The read order and the binary format stay the same. The comment in the skinning loop gets updated to match. Other code that touches the field probably exists and still needs a search. A test should check that a loaded model skins to the same vertex positions as before, including a vertex shared by several weights whose weights don't sum to 1.